Small cleanups are needed in HomeGameFragment. playAudio copies its parameter into a redundant final local just to use it inside a callback. A comment also points to the click check by a hard-coded line number, which is already stale and misleads readers. Both should be fixed.

Right now playAudio takes a String p and at once copies it into a final local named path, probably so that the inner callbacks can capture it. I can declare the parameter itself as final and call it path. Everything below that already refers to path, so the body behaves exactly as before. This matches the rest of the cleanup, where copies like finalProgress in the update manager go away and the captured value is used directly.

The lock-icon comment says the click check is "at 327". That number does not survive edits; the comment itself now sits just past line 360. I'll describe the check as "below" rather than writing a new number that will drift again. The warning to keep the two tests as exact negations stays, because the condition itself is not changing. Neither edit changes behaviour, so no new test is needed. It's worth confirming that sounds still play and that lock icons still match click behaviour.